The codec's private string helper is called decode, which takes the name a reader would expect for the inverse of the public encode(CookieEntry). Other code probably expects a decode operation on this class. The helper should stop occupying that name, with encoding behaviour unchanged.

Today QueryStringCodec has a private static decode(String) that walks a char array and transforms each character. The four constants portKey, pairSeparator, pathKey and secureKey are initialised through it, and encode probably uses them when it builds its output. Because the helper is private and named decode, it reads like the counterpart of encode, but it is not. A real decode(String) would have the same signature, so adding one would clash with it. Other files in this same effort rename or add methods to fit the names their callers expect, so this is probably the same need here.

I could overload decode or keep it and rely on visibility, but both leave the confusion in place. Renaming the helper to decodeString is the smallest fix. Since it is private, only this class's call sites need updating: the four constant initialisers and any uses inside the rest of the class, which I still need to check. A test should pin down that encode gives exactly the same output after the rename, and that the constants still initialise without error.